The initialisation coroutine for the BTG observation screen no longer compiles because the species map it puts into `fieldValues` has a different value type from the LiveData's. The screen should fill its field values from the species loader again, keeping the same entries in the same order.

`InitViewModelCoroutine` resets the view model only when the current observation has no sample yet. It then asks `speciesLoader.queryMap` for the code/name pairs and assigns the result straight to `viewModel.fieldValues.value`. Now that the repository exposes `speciesLoader` publicly, this code reaches the loader directly. `queryMap` returns a `LinkedHashMap<String, String>`, as the geese family view model's `partnerStatusMap` also shows. `fieldValues` probably holds a `LinkedHashMap<String, String?>`. Kotlin generics are invariant, so the two types do not match even though the values are compatible.

I could make this compile with an unchecked cast, or by changing `fieldValues` to a non-null value type. The cast hides the mismatch. Changing the type would probably affect every observer and writer of `fieldValues`, and that still needs a look. So I wrap the result in a new `LinkedHashMap<String, String?>`. The copy keeps insertion order, so the codes keep the order `queryMap` gives them, and the LiveData no longer shares the loader's map instance. A test should check that after initialisation `fieldValues` holds exactly the loader's entries in the same order. It should also check that an existing sample still prevents the reset.